The add-countdown dialog no longer builds. The date utility it calls has been renamed, and the countdown bean now exposes the weekday under a different property. The dialog should compile again and keep showing the item's formatted date, or its note when one is present.

When the item's note is null or empty, the dialog's date text comes from DateUtils.formatDate_Y_M_D_WEEK_New. That call passes the context, year, month minus one (the formatter takes zero-based months, as Calendar does) and day, plus item.weekday. Both the DateUtils reference and the weekday property now break compilation. The utility object is DateUtil and the weekday on CountDownBean is eventWeek. The fix is just to point the import and the call at DateUtil and pass item.eventWeek. I'm not adding a compatibility alias or wrapper. The other callers are probably being updated together, so one name across the codebase is cleaner.

I'll keep the month - 1 adjustment and the note fallback exactly as they are. I should still check that eventWeek has the same type and meaning as the old weekday, and that the formatter's signature didn't change with the rename. Any other imports of DateUtils also need updating. A test should check that an item with no note shows the right Y-M-D-week string, with no off-by-one in the month, and that an item with a note shows the note.